The main screen's data binding class no longer lines up with the rest of the project. It still wires its seven click listeners through a callback type under a generated callback package, while the other bindings use the project's shared position-based click listener. It also calls a date formatter and a swipe-refresh binding helper under names that no longer match those used elsewhere. The main screen should build again and behave as before: every click still reaches the same action, the exam date still shows as a formatted date, and pull-to-refresh still works once a view model is set.

Right now `ActivityMainBinding` imports `OnItemClickListener` from the generated callback package and implements its `Listener` interface. Its constructor creates seven instances with ids 1 to 7, each wrapping `this`. The `onItemClick(int resId, View view)` override then switches on the id: 1 is leftIcon, 2 titleText2, 3 detailsContainer, 4 licenseRow, 5 codeCard, 6 cardOne and 7 cardTwo, and ids 3 and 4 both open the exam rules. `DetailCertificationBinding2` already does the same job with `PositionClickListener(this, position)`. So the main binding is the odd one out, and the generated callback type it depends on is probably not where the rest of the code expects it any more.

The cleanest fix is to move this binding onto `PositionClickListener` and its `Callback` interface and keep every id as it is. The routing in `onItemClick` and the null check on the view model are sound, and renumbering ids would only risk sending a click to the wrong action. I am not adding a second listener class or an adapter around the old one, because that would leave two ways of doing the same thing across the bindings. One thing to confirm is that `PositionClickListener.Callback` declares `onItemClick(int, View)` with exactly this signature, since the `@Override` depends on it. I also fix the comment above the switch so it names the new listener type.

Two helper calls need the same alignment. The exam date is built from `DateUtils.parseIsoDate(rawExamDate)` and then formatted. The formatter the binding should call is `DateUtils.formatLongDate`, and I need to check that it exists with that name and takes the parsed value the way the old call did. The refresh listener is applied under the `0xc000` mask, so only a new view model or a full invalidate reaches it. That call moves to `SwipeRefreshBindings.setOnRefreshListenerIfNotNull`, matching what `SelectCompanyBindingImpl` uses. Judging by the name, a null listener is probably skipped rather than applied, and that matters on the first pass before a view model exists. I want to read the helper itself to confirm how it handles null.

The same cleanup has to run through the neighbouring files or the build still breaks. `MainBaseBinding` takes a parameter of type `e_2`, whose meaning is unclear, and that should become `DataBindingComponent`. `SelectCompanyBindingImpl` casts to `android.databinding.j`, which should become `ObservableArrayList`, and it should call the view-model getters under their current names. `DetailCertificationBinding2` needs its view-model method names and its `invalidateAll()` call brought into line. `ExamInfo` probably needs the property names these bindings read, such as `examDate`. I also still need to check any other binding that uses the old callback type.

For tests, I would pin down a few things. First, clicking each of the seven views calls the matching view-model action, including the shared exam-rules action for ids 3 and 4. Second, a click before a view model is set does nothing. Third, the exam date text comes out in the long format for a valid ISO input. Fourth, the swipe refresh layout gets the view model's listener once the model is bound.